App-version tags that contain "android" somewhere other than at the very start, such as "prefix_android_1.2.3", are parsed wrongly. Today the code assumes the platform word comes first. Version normalization should strip everything up to and including "android" plus one separator, so campaign version rules still match.

In `normalizeVersionTags`, when the attribute key is `APP_VERSION_KEY`, the code keeps values that contain `ANDROID_PLATFORM`. It then cuts a fixed number of characters, `ANDROID_PLATFORM.length + 1`, from the start of each value, removes the dots and keeps only the first result. The filter uses `contains`, so the word can sit anywhere in the tag. The substring, though, assumes it is at index 0. For a tag like "x_android_1.2" the wrong characters are cut and the version comes out garbled. A tag made of just the platform word would throw on the out-of-range substring.

I'll instead take the text after the first occurrence of the platform word with `substringAfter`, then `drop(1)` for the separator. That keeps the same result for "android_1.2.3" ("123"). A bare "android" gives an empty string instead of throwing. I'll update the comment too. Tests should cover a leading prefix, the plain form, the bare word, and that only the first matching tag survives.